On some systems the Help action fails to open the guide. Desktop integration is reported as available, but opening a browser through it is not supported there, and the xdg-open fallback never runs. The guide should open wherever the platform can show it.

Right now helpAction builds helpFile by turning the code location's "Java/f100.jar" into "Resources/guide.html" and prefixing "file:". It then checks only Desktop.isDesktopSupported() before calling desktop.browse. On some desktops, probably certain Linux setups, Desktop is supported as a whole but the BROWSE action is not. In that case browse throws instead of opening anything, and the xdg-open branch is skipped because the outer check already passed.

The fix is to put the action check, Desktop.getDesktop().isSupported(Desktop.Action.BROWSE), into that same condition, so any platform without BROWSE goes to the existing fallback. Catching the exception from browse and falling back there would also work, but it hides other failures and is messier. The Javadoc wording needs to match: the fallback now applies wherever Desktop cannot browse. Testing this means faking Desktop support without BROWSE support and checking that xdg-open is the path taken.